The return-trip minimum distance is held in a FareCalculator field named `waitSeconds`. The name suggests a wait time, but every user treats it as a distance in meters. It should be renamed so the return-trip checks and the confirm dialog read correctly.

The confirm-return dialog formats `fareCalculator.waitSeconds / 1000f` as kilometres for its hint text. It also rejects a typed distance below that value when the route has a segment 1. PassengerFragment and PassengerTripFragment hide the return button below the same value. QuotationTable stores and reads it through `COLUMN_BEGIN_KM`, and the JSON loader multiplies it by 1000. All of this is distance logic, so `waitSeconds` misleads anyone reading the comparisons. It also invites someone to wire a real wait-time value into it by mistake.

I'll rename the field to `minBackDistance` and update every reference: this dialog, both fragments, both QuotationTable readers and its writer, and the class comment. `@FieldIndex(index = 7)` stays on the field, and the column name stays the same, so stored rows and index-based serialization should be unaffected. Behaviour must not change: comparisons stay strict `<`, so a distance equal to the minimum still passes. The in-place `*= 1000` on each JSON load is a separate matter that needs its own look. A test should show that the dialog hint still shows meters divided by 1000, and that inputs below the minimum are still rejected.